The overlap check for physical memory segments reports false overlaps. A size-defined segment is treated as ending one byte past its last address, so a segment at 0x100 with a size of 256 appears to collide with an address-defined segment that starts at 0x200. Adjacent segments that touch but do not overlap should pass without an error.

For ADDRDEFPHYSSEGMENT the rule reads ENDADDRESS, which is the last address the segment covers. For SIZEDEFPHYSSEGMENT it computes the end as start plus SIZE, which is the first address after the segment. The overlap comparison probably treats both ends as inclusive, so a size-defined segment gets one extra byte and falsely overlaps its neighbour. The fix is to subtract 1 from the size so that both kinds of segment use an inclusive end. Changing the comparison instead would break the ADDRDEF case, which is already correct. The comment example also needs fixing: start 0x100 with SIZE 0x20 ends at 0x11F, not 0x120. With SIZE 0, the end would fall below the start. That case is probably left to the separate A082-1 check, which reports size zero.

A test should place an ADDRDEF segment ending at 0x02FF next to a SIZEDEF segment at 0x0100 with size 256. With the ADDRDEF segment starting at 0x0200, no A083-1 should be reported. Moving its start to 0x01FF should trigger A083-1. A segment with no recognised type should still raise A083-2.